The file list rows are built so that each FileEntry's action state and selected flag are looked up by file.key, in both the ItemRow layouts and in FileItemContent. The state map and the selection set are meant to be keyed by the file's id. The else branches also call $$composer.R(), which does not match the $composer used everywhere else. Rows should show the right actions and selection highlight for each file, and these composables need to compile and run cleanly again.

In both branches of ItemRow, each row takes a FileEntry from items. It reads the row's ItemActions from the map held in statesByKey, falls back to NoActions.INSTANCE when there is no entry, and checks selectedIds for the selected flag. Both lookups use file.key. FileItemContent does the same thing for its single item. Probably the map and the set are populated by id, so looking up by key either misses, giving NoActions and an unselected row, or matches the wrong entry. The skip path also calls $$composer.R() instead of the $composer used everywhere else in these lambdas, so it is broken.

The fix is to key every lookup on file.id, matching whatever fills statesByKey and selectedIds. I would rather do that than rekey the producers, since the row code is the side that is out of step. I am changing it in all three places so ItemRow and FileItemContent stay consistent. I am keeping the null-to-NoActions fallback so FileItem still never gets null. I will also correct $$composer.R() to $composer.R() in each else branch. I still need to check that nothing else reads statesByKey or selectedIds by key.

A test should put state and selection under a file's id and confirm that the row gets those actions and shows as selected. It should also confirm that an id with no map entry still produces NoActions.INSTANCE, and that both ItemRow layouts behave the same as FileItemContent.